The staff-board works list shows each work's title as plain text that does nothing when tapped, so users cannot reach a work's contents or featured products from the list. Tapping a title should open that work's detail page, and the rows should be spaced enough to tap easily.

Today showWorks clears worksView and adds one TextView per work, sorted by title when byTitle is set. Each TextView carries only the work's title, with no click handling and no padding. A detail screen for a single work is being added in the staffboarddetail package. It takes the work's id as its "id" argument, so the list only needs to hand over work.workId when a row is tapped. I plan to give the detail fragment a static open(context, workId) helper and call it from each row's click listener. That keeps the route name and argument key in one place rather than building a bundle here.

I also add 16 pixels of vertical padding so each title is a tappable target. This matches how the product section rows are laid out. A test should check that tapping a row opens the detail screen with that row's workId, in both sort orders.